The "my collect" screen with three tabs misbehaves when Android recreates the activity, for example after rotation or when the system kills it in the background. After recreation the old fragments come back on their own, but the activity builds fresh ones alongside them. This leaves duplicate or overlapping tab content, and switching tabs no longer hides the right page. The screen should come back showing the tab the user was on, with a single copy of each page, and tab switching should keep working as before.

Right now onCreate always creates three new fragment instances and calls View.generateViewId() for the container. When the activity is recreated, the FragmentManager restores the fragments that were already added and tries to reattach them to their saved container id. The new container gets a fresh generated id, so the restored fragments may not find their container. The activity also holds references to brand-new fragments that were never added. The switching code checks fragment.isAdded() and hides shown, but shown starts out null or pointing at an orphan, so the restored fragments stay visible underneath whatever gets added next.

My fix is to keep the container id stable by saving it in onSaveInstanceState and reading it back when savedInstanceState is not null. I will also add each fragment with a tag equal to its class name, so it can be looked up again through findFragmentByTag. A small generic helper makes each lookup a one-liner, and I only construct a new fragment if the lookup returns null. After that I set shown to whichever of the three is added and not hidden, so the next hide call targets the right page. I could have used a fixed id resource for the container instead of a saved generated one. Saving the id keeps the layout fully programmatic and touches only this class. The tag lookups only work because the add call now passes the tag, so both have to change together.

Edge cases include fragments that were never added before recreation, which are simply constructed anew, and the case where more than one fragment is visible, where the last match wins. The tab checked state probably still needs a look, so that it matches the restored shown fragment. A test should rotate the device on each tab and assert that there is one instance per tag, that the same tab is visible, and that switching tabs hides the previous one.